The drag touch handler in DragTouchListener branches on bare integers 0, 1 and 2 for touch actions. This makes the gesture logic hard to read and easy to get wrong. The branches should read as the standard Android motion-event actions, with no change in behaviour.

Right now the switch on event.getAction() in the listener uses the literals 0, 1 and 2. A comment above the switch explains that they mean down, up and move. On down, the code records the raw X and Y into val.lastX and val.lastY. On up, it slides the float view to the nearer side edge and returns true. On move, it reads the view's bounds to reposition it. These values match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so swapping in the named constants keeps the behaviour the same and lets the code explain itself.

I'm keeping getAction() and not switching to getActionMasked(). Masking would change how multi-pointer events are routed, and that goes beyond a readability fix. MotionEvent needs to be imported, which is probably already the case. The explanatory comment is mostly redundant afterward, but I'll leave it for now. A test should confirm that down, up and move events still drive the same slide and drag results.